Two problems with video download. When a download fails, the progress dialog stays on screen and the user is never told anything, because the error is only printed. And on devices below API 29, every saved video goes to the same file name, so each new download overwrites the last one. Failures should close the dialog and tell the user, and older devices should keep every downloaded video.

Right now `downMp4` shows a non-cancelable `progressDialog` and does the network and file work on a plain background thread. On success it calls `progressDialog.dismiss()`. The catch block only calls `printStackTrace`, so on any exception the dialog stays up and the screen is stuck behind it. The fix is to dismiss the dialog in the catch as well. A Toast has to be shown on the main thread, so I post a short "下载失败" message through `activity.runOnUiThread`.

The overwrite comes from the pre-29 save path, which builds `new File(file, "pujiang.mp4")` every time. I'll add `System.currentTimeMillis()` to the name. That is simple and unique enough for downloads a user starts by hand, and I don't need to probe for existing files. The API 29+ path stays as it is.

The test should start a download of a video that does not exist, after the successful one. It should wait for the failure toast text, then check that the latest dialog is no longer showing.